Calling createGoogleResponseErrorDataFromJson on the registry service gives nothing back. The JSON of a Google error response is handed over, but the caller never receives the parsed result. The call should return the structured error data with its type, code and description, so that the app can show the error or act on it.

Right now RegistryService declares createGoogleResponseErrorDataFromJson as returning void. The CppProxy forwards the string to native_createGoogleResponseErrorDataFromJson, which is also void, so whatever the native side builds from the JSON is thrown away. The other factory methods here, such as createAssetSetupUIServiceData and createMaintenanceUIServiceData, return their data objects. This one should match them and return a GoogleResponseErrorData record holding errorType, errorCode and errorDescription. I'll change the abstract signature, the proxy method, which now returns the native call's value, and the native declaration together.

This is binding code, so the interface definition it comes from probably needs the same return type. After that, the generated C++ and JNI layers need regenerating so that the native function really builds and returns the Java record. Existing callers that ignore the result still compile. A test should feed a sample JSON error and check that the three getters match the values in it. It should also cover malformed JSON, because what the native side returns then still needs a look.